When the task list screen or a single task's detail screen is recreated, for example on rotation or a configuration change, its content should load again. Today nothing guards this: a task list or task detail that comes back blank after recreation would go unnoticed. It matters because users rotate their phones.

EventTaskTest already drives ListTaskActivity against the fake backend and checks adapter counts, but every test uses a freshly set-up activity. Nothing exercises recreate(). That leaves a gap: if a screen fills itself from a one-time callback, or holds state that is lost when the activity is rebuilt, it can show an empty list or blank fields after rotation. I cannot tell from the tests alone whether the screens reload correctly or not, so I want a test that pins the expected behaviour down.

I'll add one task from alice to bob, open the app to the list with openApp("4", ListTaskActivity.class), and recreate it. Then I'll await one row in msg_listView, click that row, and build TaskInfoActivity from the intent it starts. I'll recreate that screen as well and await tv_beginDate showing "2030-06-01 09:00". The backend holds "2030-06-01 09:00:00", so that expected value also pins the minute-precision display. I'll reuse the existing await and row helpers rather than write new ones. If the test fails, the activities' restore path will need fixing too.